When reserving graves on the plot form, a site that is ticked and then unticked is still reserved on save. The user ends up holding plots they deselected, and those plots disappear from the list for everyone else. Only the sites ticked at save time should be reserved.

Today `onChangeSelectedSpaces` copies each non-null entry of `selectedSpaces` into `spaces` unless it is already there, and its comment says entries are only ever appended. Unticking a grave therefore never removes it from `spaces`, and save sends it anyway. The fix is to call `spaces.retainAll(selectedSpaces)` before the append loop. I prefer this to clearing and rebuilding `spaces`, because existing entries keep their order and the loop's null and duplicate checks still apply unchanged. The doc comment needs updating so it no longer describes the append-only behaviour.

The current test ticks only the first two graves and then expects "Grave 3" to head the list afterwards, so it does not notice the bug. I'll tick grave 1, tick grave 2, untick grave 1 and tick grave 3. The test should then check that the posted `graves` field of reserve_save.aspx reads "[Grave 2, Grave 3]". On reopening the form, two sites should remain and the first should be "Grave 1". Reading the posted form depends on `StubServer.posted`, which the inquiry test also starts using.